In the Database class, the SQL filter for "current" campaigns is declared as a constant partway down the file, just after the method that uses it. That makes it easy to miss. It should sit with the other class-level constants and carry a short note on what "current" means, with query behaviour unchanged.

Right now CURRENT is a private static final String declared below the method that calls queryCampaigns(CURRENT, args(now, now)). It is far from DATABASE_NAME, DATABASE_VERSION and ID at the top of the class. Java allows this ordering, so nothing is broken. The cost is readability: anyone scanning the constants block won't see it, and the condition has no explanation. The condition requires COLUMN_NAME_VIEWED = 0, start date <= ? and end date >= ?. Both placeholders are bound to the same timestamp, so the bounds are inclusive on both ends.

I'll move the declaration up beside ID, keep the string exactly as it is, and add a one-line Javadoc saying a current campaign is not yet viewed and its start and end dates hold now. Leaving it in place and only adding a comment would still hide it. This is a pure move, so the number and order of placeholders must stay the same, and no test should need to change. The existing campaign query tests, if there are any, probably already cover the inclusive bounds.